Push notifications should go out strictly one at a time. Today a request leaves the queue as soon as it is handed to the HTTP client, before any answer arrives, so the queue can look idle while a request is still pending. Each request should stay queued until it is answered or fails.

Right now `sendNextPushNotification` takes the head of `queue`, builds the JSON, enqueues the `validate` call with a `PushNotificationCallback`, and then immediately calls `queue.removeAt(0)`. The callback calls `sendNextPushNotification()` again on both failure and response. So while a request is in flight, it is no longer in the queue. Any code that decides whether to start sending by looking at the queue probably sees it as idle and starts a second request alongside the first. That breaks the one-at-a-time order the queue is meant to enforce.

I'll keep the head in the queue until its answer comes. I'll add a `removeSent` parameter that defaults to false. When it is true, the function first drops the head with `removeFirstOrNull()` while holding the `queue` lock, then sends the new head. The callback passes `removeSent = true` in both `onFailure` and `onResponse`, so a failed request is dropped too, and the queue keeps moving instead of retrying the same request forever. Other callers that only want to start sending keep the default, so nothing gets removed by mistake. They still need a look to confirm they only call it when the queue was idle. Otherwise they would send the head a second time. `removeFirstOrNull` is a no-op on an empty queue.

A test should check three things. With two requests queued, only the first is sent until its callback fires. The second goes out after either a response or a failure. The queue ends up empty.